The image adapter names its local selector-overlay views with unclear identifiers: "iv9lg" where the selection highlight is moved to a newly selected item, and "iv9p" where a grid cell is bound. Neither name says what the view is, so anyone reading or changing the selection and theming logic has to look up the layout id to follow it. Give these locals clear, descriptive names. Behaviour must stay exactly the same.

In the selection path, the adapter picks a theme-dependent drawable id such as R.drawable.xmas_selector. It finds the view with id R.id.selectorView inside newSelectedView, sets that drawable on it and makes it visible, all inside a try that logs a NullPointerException under the tag "ghost". In getView, it finds the same R.id.selectorView in convertView and sets selectorId on every bind, because the theme may have changed. It then shows the view when position equals Utils.getSelectedPic(activity) and hides it otherwise. The only problem is the names: iv9lg and iv9p are unclear, and they differ from each other even though both hold the same kind of view.

I'll name both locals selectorView, to match the layout id they are looked up by. That keeps the two methods consistent and makes the link to R.id.selectorView obvious. Each variable is local to its own method, so the shared name causes no clash, and the picture view iv is left alone. I'm not changing the null handling, the visibility rules or the order of calls. This is a rename only, so no new test is needed. Any existing checks on which item shows the selector after a selection change or a view recycle should still pass without changes.